When fetching the village list fails, or a page comes back empty, the village picker calls Toast from the loading code, which probably runs off the main thread and can crash. The failure should reach the user as a normal error message instead.

The loop that pages through village results calls Toast.makeText on SelectVillageActivity.this when the result is null or carries an error, and also when a page's village list is null or empty. It then returns country early. This code probably runs in a background task. A toast created there can throw, or never show, so the user gets a crash instead of a message.

Rather than posting to the UI thread from inside the loop, I'll record the failure in mException as a ZHSQException and keep the existing early return. That way the code that finishes the task can report it on the main thread. I still need to check that mException is actually read and shown after the task completes; otherwise the message is lost silently. The two message texts stay exactly as they are, including the page number i. A test should force an error result and then an empty page, and confirm that the activity survives and shows the matching text.